The job-type response model declares every element of its job-type lists as nullable. Every caller has to null-check or force-unwrap each element even though the server never sends null entries. The element types should be non-null, while the lists themselves stay nullable, and the class doc should say so.

Today RespJobTypeBean types its data as List<Data?>?. The nested jobTypeList fields are List<JobType?>? and MutableList<JobType?>?. The doc comment says every field and every list element is nullable. That leaks into every consumer of the job-type lists. Each one has to write ?. or !! on every element, and a Data? or JobType? cannot be handed to a MutableList<JobType> or to an adapter typed on non-null items. I am dropping the element-level ? and keeping the outer ? on each list, because a missing list is still plausible. The doc comment needs the matching update. Other beans such as RespUserCityBean get the same tightening.

Callers that build or assign these lists with nullable elements will now fail to compile. Those call sites probably need to be checked and adjusted. Gson can still put a JSON null inside a list at runtime, so if the backend ever sends one, the failure moves to the consumer. A test should parse a typical job-type response and confirm the nested jobTypeList elements come out non-null and can be used directly.